The activity's detector field is named `pitchDetector`, but the object now handles more general audio detection, so the name misleads readers. It should become `audioDetector`, and every call site, including the string button handling and pitch display updates, should use the new name without any behavior change.

StringButtonListener toggles string selection. When the tapped index equals `activity.selectedString`, it hides `frequencyView` by setting its alpha to zero, resets the selection to -1 and calls `setGuitarString(0)`. Otherwise it runs an alpha animation, shows the view and calls `setGuitarString(index + 1)`. Both calls go through `activity.pitchDetector`. The detector's role is broader than pitch, so the field is being renamed to `audioDetector`. The cleanest fix is a plain rename at each use, with no wrapper or alias, because an alias would leave two names for the same object.

The values passed stay the same: 0 means no string, and 1 and up are strings. PitchUpdateRunnable reads `getGuitarString()` and checks `<= 0`, so it has to switch to the new name as well. The field declaration and its initialization in the activity also have to change, and I still need to search the project for any other `pitchDetector` references. A test should check that selecting and then deselecting a string still sets the detector's string to index+1 and then back to 0.